When a backend service answers with an error status number and a glosa (error text), callers cannot easily turn that into an EvravoMovilException. They want the matching return code, falling back to a generic error. They also want a simple way to raise a generic error without building the status and code by hand.

Right now EvravoMovilException only has constructors that take a ResultStatus and a ReturnCode, and optionally a message. The two-argument form uses the code's description as the message. Code that gets a numeric status and a glosa from a service has to search ReturnCode itself, and there is no shortcut for the common "generic error" case. I'll add a no-argument constructor that chains to ResultStatus.ERROR with ReturnCode.ERROR_GENERICO. I'll also add a mapping method that walks ReturnCode.values(), compares getCode() with the status, and builds an ERROR exception that carries the glosa as its message. If nothing matches, it uses ERROR_GENERICO with the same glosa.

I'm writing it as an instance method, not a static one. So callers need an instance first, and the new no-argument constructor makes that cheap. Whether a static form would read better is worth a look. Edge cases: the first matching code wins if two share a number, and a null glosa passes straight through as the message. Tests should pin down a known status mapping to its code, an unknown status falling back to ERROR_GENERICO, and the glosa being kept in both cases.